The menu condition type's integer accessor is being renamed, but the activities that gate the Assessment History menu item on it still call it by its old name. The project should build again, and each screen should show that item under the same conditions as today.

Every activity's menu setup calls configureMenuItemCondition for MenuAssessmentHistory. Most pass MenuManager.MenuConditionType.Registered.getValue(). The two inline mini adapter screens pass EULA.getValue() & Registered.getValue(). Probably MenuManager now names the accessor getInt(), so any call site still using getValue() breaks the build. The fix is a mechanical rename at each caller, this one included, keeping the arguments and the surrounding calls as they are. Keeping a getValue() alias would also compile, but it leaves two names for one thing, so I update the callers instead.

The one tricky spot is the combined EULA and Registered condition. I keep the operands and the bitwise AND exactly as they are, so this rename changes nothing about behaviour. Whether AND is the right operator there deserves its own look. I still need to search the project for any remaining getValue() calls on MenuConditionType. A test should check that the new accessor returns the same integer getValue() returned, and that Assessment History appears or hides for registered and unregistered users just as before.